When the user taps Close on the long-exposure camera panel, the panel stays stuck in "pending user change" mode and stops reflecting the camera's reported long-exposure value. A status update with no camera present can also crash the fragment. After Close, the panel should again mirror the camera's stored value, and status handling should tolerate a missing camera.

In CamLongExposureFragment, onClick sets userSetting to true for every action, Close included, and then Close sends ALRETRA_COMP_LONG_EXPOSURE with 0. setStatus only clears userSetting when, outside long-exposure mode, the camera reports a value equal to longExposureValue. Close sends 0 rather than longExposureValue, so that match may never come and the panel probably stays blind to the camera. Close is not really a pending value change, so I'll have it clear userSetting instead. That way the `!userSetting` branch in setStatus resumes syncing the bar from the camera right away. I'll also update the field's doc comment to say Close clears the flag.

Once that branch runs more often, its `camera!!` force-unwrap becomes a bigger risk. I'll replace it with a null check combined with the `> 0` comparison, which also lets `camera.longExposureValue` smart-cast afterward. A test should tap Close and confirm that a later status with a positive value updates the bar. It should also confirm that a status with a null camera does not throw.